Recorded audio files come out corrupted. They can contain stale or garbage bytes, they sometimes do not stop when recording is stopped, and they can get mixed up when a new recording starts before the old writer thread exits. A failed start because of missing permissions also leaves the old callback in place. Recordings should hold exactly the captured audio and stop reliably.

Right now `recording` is a plain boolean, set on the calling thread and read in the writer thread's loop. Without `volatile`, the loop may never see it cleared, so the thread can keep running after stop. The loop also reads the `audioRecord` field on every pass, so if a new recording replaces that field, the old thread starts reading from the new recorder into the old file. On top of that it writes the whole buffer whenever `read` does not return ERROR_INVALID_OPERATION. That means other negative error codes, and the unfilled tail of a short read, end up in the file.

My plan has four parts. I make `recording` volatile. I capture the recorder in a local `record` and have the loop also exit once `record != audioRecord`, so a superseded thread stops instead of taking over the new recorder. I write only `readSize` bytes, and only when it is positive. In the permission-denied branch I clear `recordCallback` before reporting -107. The stop path and the cleanup in the finally block still need a look, to confirm they release the captured recorder properly.

Tests should cover three things. After stop, the writer thread ends. A restart while the old thread is still running does not mix data between files. A short read writes only the bytes that were actually read.